Notes written in the note editor are never attached to a Bible passage. Even when a note is started from a verse, it is saved as a loose note. Notes begun from a verse should keep that verse's version, book, chapter and verse, and standalone notes should stay unattached. Separately, editing a note whose row no longer exists still shows the "note updated" message and carries on as if the save worked.

Right now, when `NoteEditFragment` inserts a new note, it hard-codes version, book, chapter and verse to 0. So nothing the user does can tie a note to a passage, and any caller that knows the verse has no way to pass it through. I want the fragment to hold a four-element `verseKey` (version, book, chapter, verse) and copy those values into the note. It should default to all zeros, so a note opened without a verse keeps today's unattached behaviour. I still need to make sure every path that opens the fragment either supplies a key or leaves the default, and that a missing or short key cannot cause an index error.

The update path checks `updateNote` against -1, but an update probably reports how many rows it changed, so 0 is the real failure case. Checking for fewer than 1 stops the false success toast and the handler that follows it. Tests should cover two things: a note saved from a verse keeps all four fields, and updating a note id that does not exist shows no toast.